The photo-picker flow in the user fragment relies on bare magic numbers. It passes a literal 0 as the picker's select mode and compares the result code against -1 to detect success, and comments have to explain what those numbers mean. This is easy to misread and easy to break. Both places should use the named values that already express that meaning, with no change in behaviour.

At present, UserFragment starts PhotoPickerActivity with "select_mode" set to 0 and "max_num" set to 1. In onActivityResult it accepts the result only when resultCode == -1 and requestCode equals RequestCode. The comment above the check translates -1 as Activity.RESULT_OK, which signals that the literal alone is not clear. The similar cleanup in FeedBackActivity, SettingActivity, FinancialFragment and MessageActivity follows the same idea. In each of those places a literal is replaced by the constant it stands for.

I import android.app.Activity and compare against Activity.RESULT_OK. Once the check reads that way, the part of the comment that explains -1 adds nothing, so I cut it. The note about RequestCode and ignored results stays. For the mode I use PhotoPickerActivity.MODE_SINGLE. That constant needs to equal 0 so the picker behaves exactly as before, and I need to check how the picker reads "select_mode". FeedBackActivity passes the same value and should use the same constant. Behaviour must not change. A test should confirm that the intent still carries select mode 0, the camera flag and max_num 1, and that a RESULT_OK result for RequestCode is still uploaded while a cancelled pick is ignored.